The composable-content wrapper used for home-screen list items still goes by the unclear name `ka0`. That makes the header constants in `pu1` and the callers building list items hard to read. It should get a descriptive name wherever it is referenced, and behaviour must not change.

Right now `pu1` holds three static `ka0` instances. Each takes an integer key, a content object and a boolean: `Label("Recently played")` and `Label("Moods")` with keys 1 and 2, and `ItemLabel(0, "Recent")` with key 3, all with false. `HomeSectionsContent` passes `pu1.s` and `pu1.u` as item content and builds more `ka0` instances inline with large keys and true. `PlayerContentLambda` stores one in its `lambdaRow` field. The name says nothing about the role, which is to wrap composable content for list items. I'm renaming the class to `ComposableContent` rather than adding a subclass or alias, so that the old name doesn't linger next to the new one.

The constructor arguments stay exactly the same, including keys and flags, so composition identity doesn't shift. Every reference has to move together: the `pu1` fields, the `HomeSectionsContent` call sites, the `PlayerContentLambda` field and constructor, and the class declaration itself. Other files probably reference `ka0` too, so I'll search the whole project for it. Compiling is the main check. A test should confirm the home list still shows the same headers and items.